The UI code for the scrolling list, and the classes around it, is very hard to work on. The base control, its host, the listener, the scroll bar, the list item label and the overlay helper all have opaque names like Class_11d1 and Class_807, and their methods are sub_46, sub_51, sub_c and so on. Some subclasses already use readable method names while others do not. I want every type and method here to carry a name that says what it does, with no change in behaviour, so the key handling, painting and scrolling can be read and fixed safely.

The scrolling list extends a base control whose name, Class_11d1, says nothing. It is built with a parent of type Class_15a7 and a consumer of type Class_8e5. It holds a Class_807 for its scroll bar and stores Class_133d items. Its key handler is sub_46, its paint method is sub_51(Graphics, boolean, int, int), its per-frame update is sub_c, and it closes itself with a no-argument sub_51(). Two unrelated operations share the same name and differ only by parameters. In the same project, Import and KEY_Enter already call their handlers handleKey and paint. So the same base-class hooks appear under different names in different subclasses. That is the real problem: you cannot tell from the code which methods are overrides.

I will give the whole cluster meaningful names in one coordinated pass. The base class becomes Control, the host becomes ControlHost and the consumer becomes Listener. The scroll bar becomes ScrollBar, with setContentLength, setBarLength, setViewLength, getContentLength, getThumbOffset and getThumbLength. The item becomes TextLabel, with getWidth and draw. The drawing helper becomes Overlay.drawBuffer. On the control itself, the key hook becomes onKey, painting becomes paint, the tick becomes tick, closing becomes close, and the listener accessor becomes getKeyListener(), whose callback is onEvent. The alternative is to rename each subclass on its own, or to leave handleKey in place and add onKey later. That would keep the mismatch going, so I am choosing one name per concept across every subclass.

The main risk is silent loss of an override. If the base class renames sub_46 to onKey and a subclass still declares sub_46 or handleKey, the code still compiles. The subclass method just becomes a new method that nothing calls, and the control stops reacting to keys. I probably cannot rely on @Override at this language level. So I have to update every subclass by hand: ScrollList, Import, KEY_Enter, and whatever else extends the base control. In Import, the close override still calls super.close() and must keep doing so. The overloaded sub_51 is easy to mix up. The no-argument form must become close() and the four-argument form must become paint(), never the other way round.

The list's behaviour must stay exactly as it is. addItem still sizes maxItemWidth against the item width and clamps it to maxWidth. It still sets the content length to the font height times the item count. It still sets the visible height to the smaller of totalHeight and the control height rounded down to whole rows. Key -7 still closes the list. Key -5 closes it only when wrap is set. Moving up past index 0 still wraps to the last item and scrolls to the content length minus the visible height. fireSelected still sends event 0 with the selected item.

Other code also has to follow the renames. Midlet implements the host interface and declares fields of the control types, so its declarations change with the same names. The input helper used by KEY_Enter gets names for its start, cancel, stop and stopped-check methods. Any other caller of the old names has to be found by compiling the whole project and fixing each error that comes up.

A test should show that each subclass override is still reached through the base class. Sending -7 to a ScrollList should close it. Sending -5 should close it only when wrap is true. Pressing up from the first item should select the last one. Painting should still draw the thumb at getThumbOffset(currentScroll). Import's close should still reset blink and call up to the parent close.